Renaming a group topic tag depends on the shared groups mutation helper, but this screen and the other moderation and post-tag callers each refer to that helper's actor-id lookup and its GraphQL executor under different, mismatched names. Nothing agrees on one helper, so the rename path can't be relied on. The rename, and the other callers, should all go through one helper with a single actor-id lookup and a single executor. Renaming a tag should keep behaving as before.

SaveTopicTagClickListener builds the rename input. It sets the actor id at index 3, the group id at 98, the "tag_id" string, the tag name at 236 and "unknown" at 219. It wraps that input in a RenameTopicTagMutation under "data" and runs the request. It then registers TopicTagEditCallback on an executor taken from the service locator. For the actor id it calls ReportMutationHelper.getActorId, and for execution it uses tagRepository.graphQLExecutor. The other callers of the same helper use other names for the same two things: normalize, getReportPurpose and buildInputValue for the actor id, and executor or graphQlService for execution. The cause is that there is no single helper contract.

I'm settling on one helper class. It has a static actorId(helper, groupId) and a public graphQlExecutor field, and I'm pointing every caller at them instead of adding aliases for each old name. For this listener, that means renaming the two actorId calls and the executor field. I'm leaving the duplicate write to index 3 as it is. Both writes carry the same value.

With the new helper, actorId returns the viewer's id whatever group id is passed, so the actor is always the viewer. The remaining callers, and any I haven't checked yet, still need a look so no old name is left.

A test should check three things: the rename input carries the viewer id at index 3 along with the group id, tag id and name; the request goes through graphQlExecutor; and TopicTagEditCallback is attached to the located executor.